The worker search screen checks its search response with a helper whose old name the shared result package is moving away from. The screen should use the package's common result-check name, so it still builds and keeps treating failed responses exactly as before.

Right now the search call passes the `searchSimpleWorkerList` source through `transformResult`. It then subscribes on the io scheduler and maps the result. That map mutates the returned worker objects in place and turns a null data list into an empty list. The result helpers across the project are being moved to one plainer set of names. `RoleRepository`, for example, moves from `handleErrors` to `checkResult`. So this screen should call `checkResult` instead. I prefer switching the call to keeping an alias, because two names for the same check make it unclear which one to use.

I still need to confirm that a function-call form of `checkResult` exists. It must accept whatever type `searchSimpleWorkerList` returns, since the Kotlin caller uses `checkResult(source)` rather than the extension style. The io subscription and the map stay as they are. A test should show two things. First, a failed result still reaches the state as a failure before the map runs. Second, a successful result with null data still produces an empty list.